The Fuzhou look-house screen opened from the home page's "二手房" entry has only one test today. It checks that the second-hand list loads and that a row opens the house detail. Two other things users do on that screen have no coverage. One is switching to the map, zooming in on a community and tapping its marker to see that community's houses. The other is the keyword search flow, from suggestion to result list. Both depend on Fuzhou data, so they could break silently. I want tests for both flows, pinned to the expected houses and their order.

Right now the test class has a single test, fuzhouListOpensHouseDetail. It switches the city to Constants.FZ_CODE and waits for SelectSecondFXDao.mResponseFz. It then starts FXLookHouseActivity with arg_entry 241 and from 245, which is how the home page opens it, and waits until the list shows four prices. After that it checks "[120, 190, 280, 460]" and opens a row into FX_HouseInfoSecondActivity. The map view and the search entry on this screen are not exercised at all.

The new tests need the same setup: Fuzhou selected, its data loaded, the activity started, and the list settled at four prices. I don't want to copy that three times, so I'll pull it into a private helper called fuzhou() that returns the activity once the list is ready. The existing test then just calls it and finds the list again. Its assertions and the detail check stay as they are. Waiting for the list first also makes sure the map and search tests begin from a screen that has finished loading, rather than racing the initial fetch.

For the map test I click R.id.look_map and take the BaiduMap from the TextureMapView at R.id.bmapView. I'll check markers only within the current visible bounds, using getMarkersInBounds on map.getMapStatus().bound. Counting every marker ever added would be wrong, because markers from an earlier zoom level could linger. I'll put that in a small markers(map) helper.

At the initial district zoom I expect a marker for 鼓楼 whose title encodes "301,2,119.296,26.082", meaning its area, house count and position. I then set the map status to LatLng(26.087, 119.298) at zoom 18, which is 东街花园. I wait until exactly one marker is visible and its title is "C3001", and then click it.

The garden panel at R.id.rl_garden_view should now be shown. Its list, R.id.look_garden_house_list, should settle at "[190, 280]". Waiting for the size to reach 2 before comparing guards against a list that is only partly filled. That this community holds those two houses is probably down to the test fixtures, which I still need to check.

For search I click R.id.img_search and take the FxHouseSeekActivity that opens. I type "万达" into title_search_edittext, wait for listview_search to have an adapter with at least one row, and click the first suggestion. The result list act_house_seek_lv should read "[120, 460, 190, 280]". That is the two 万达华府 houses (the villa excluded), followed by the recommended others.

I'll assert the full order rather than just the set. The order is the behaviour a user sees, and a sorting regression would otherwise slip through. The tests depend on fixture data served elsewhere in the test setup, which is probably extended in the other files changing alongside this one. I should confirm that the Fuzhou community and search responses exist before relying on these exact values.